Downloaded certificates are not always saved where they should be. If two certificates are requested close together, each should end up in its own file with its own content. Neither should overwrite the other or be written under the other's name. A certificate whose address has no file extension, such as a path ending in a bare number on a host with dots in it, should still be saved as a .pdf. Wrong files or names break opening the certificate afterwards, so these cases need to be fixed and covered by tests.

The existing tests in FileDownloadManagerTest cover a single download of /cert/7.pdf and a 404 on /cert/8.pdf, with the outcome recorded through the Told callback. Nothing checks which file a download lands in when two run at once, or what name it gets when the address has no extension. Both tests treat the saved name as url.hashCode() plus ".pdf" inside MyStorageManager.currentPath + FileDownloadManager.FILE_PATH. I still need to confirm in FileDownloadManager how the target file is chosen today. My guess is that concurrent calls share some per-download state, so the second request changes the target of the first. The extension is probably taken from the last dot anywhere in the URL, which for a host like 127.0.0.1 and a path with no dot gives garbage instead of "pdf".

The fix belongs in the manager. Each call should compute its own target from its own URL, and the extension should come only from the last path segment, falling back to pdf. I would rather keep the hash-based naming than switch to something like the server's filename, because callers probably look files up by that same scheme.

For the tests, I add a small serve helper that registers another context on the embedded HTTP server with a fixed 200 body, so I can serve a second certificate and an extensionless path. The concurrency test starts both downloads before waiting on either, then reads both files back and compares their bytes to each body. That catches both a swapped name and an overwritten content. The extension test uses /certificate/7 and asserts the bytes are at the hash-named .pdf path. A comment there notes that the dots in the host are the point of the test.